The video duration formatting in the media grid adapter wraps each hour, minute and second value in an `(int)` cast that adds nothing, which makes the time-label code noisy. Simplify it so the label reads the same and stays easy to follow.

In the duration label, `secs` is probably already an `int`: it is compared against 0 and 3600, and `int mins = secs % 3600` compiles without a cast, which needs `secs` to be integral and no wider than `int`. Integer division and remainder on an `int` already give an `int`, so wrapping `secs / 60`, `secs % 60`, `secs / 3600`, `mins / 60` and `mins % 60` in `(int)` changes nothing. I want to drop the casts rather than change the type or move the formatting into a helper, because this is only a readability cleanup.

Before I do, I still need to confirm where `secs` is declared. If it were a `long`, the `mins` line would already fail to compile, so I expect it is an `int`. The `%02d` specifiers accept `Integer`, so the three branches (non-positive values, under an hour, an hour or more) should format the same as now. A test should check that a few values format the same way after the cleanup: 0, 59, 3599, 3600 and a multi-hour duration.